When a thread's dat request comes back 404, the sync should record the thread as Deleted. Today a real 404 reply usually carries no Last-Modified header, so syncing a vanished thread fails instead of marking it gone. Missing threads should be recorded as Deleted, timestamped by when the server answered.

In both ThreadSyncCoroutine and ThreadLogSyncCoroutine, the 404 branch builds its ThreadUpdate from response.lastModified()!!. A 404 has no resource behind it, so the header is normally missing and the non-null assertion throws. The branch exists to mark the thread Deleted, yet it crashes in exactly the case it is meant for. The fake client in DatFetcherTest always attaches Last-Modified, which is why this never showed up. The 304 branch still relies on Last-Modified, and that is reasonable there because a not-modified reply does carry the resource's validators. I leave it alone.

The fix is to take the timestamp for a 404 from response.date(), the server's Date header, which marks when the deletion was seen. That fits a Deleted state better than any modification time would. I change both coroutines the same way. I considered dropping the timestamp when it is missing, but that would add nullability where nothing else needs it. In the test, the fake response should leave out Last-Modified when the code is 404 so it looks like a real server, while still sending Date. A new test then runs ThreadDatFetcher against a 404 and checks that the result's state is ThreadState.Deleted.